The album grid's load-more callback in the V3 singer album fragment has its two parameters named in swapped order. Its comment says a page number goes to the presenter, but the value actually forwarded is the second argument, which is the item count. The names and comment should match what the scroll listener really hands out, so nobody "fixes" the wrong value later. Runtime behaviour should not change.

In both places where setListener and the later rebuild create an EndlessRecyclerViewScrollListener, the override declares onLoadMore(int totalItemsCount, int page) and forwards the second argument, named page, to mPresenter.loadAlbumPage. The sibling SingerAlbumFragment is being aligned on onLoadMore(int page, int totalItemsCount). That suggests the second position carries the item count, so V3's names are backwards. Java binds arguments by position, not by name. So V3 already sends the count, and the comment above it describes something else. That mismatch is the real hazard. A reader who trusts the names might switch to the first argument and change what the presenter gets.

I'll rename the parameters to page, totalItemsCount in both overrides and forward totalItemsCount. This keeps the same positional value. I'll also reword the comment to say the item count is passed as the page. I am not switching to the first argument, because that would change behaviour. Whether loadAlbumPage really expects a count and not a page index still needs a look in the presenter, but that is a separate question. A test should drive onLoadMore with distinct values and check that loadAlbumPage receives the second one together with getSingerId().